When a web page inside the X5 web shell asks for the camera through the JS bridge, the request is always rejected with NOT_SUPPORT. Pages that want the user to take a photo or record a short video cannot do so in the app, even though photo picking already works. The camera request should open the native camera. When the user finishes a shot, the page's task should resolve with the captured media's URI, size, type, extension and duration. If the user backs out, the page should be told the task was cancelled rather than left waiting.

Today X5WebShell routes onCamera to rejectNotSupported. That lambda posts taskReject with "NOT_SUPPORT" on the main scope, and its comment lists camera among the SDK pieces that are not in the build yet. The new camera package now exists, with CameraX binding, MediaStore output and subjects that carry the task UUID, shot type and max duration set by startCameraFromJs. So the shell's wiring is the only thing still missing. I will point onCamera at startCameraFromJs and drop "camera" from the rejection comment. rejectNotSupported stays for Tencent IM and WeChat.

To get the result back I am copying the photo picker's pattern, not inventing a new one. The picker has a launcher, a subject observed on mainScheduler inside a DisposableEffect(key), a consumer that launches the intent, and a dispose wrapper. For the camera I add a StartActivityForResult launcher plus a matching DisposableEffect that subscribes cameraSubject through CameraSubjectConsumer and wraps the subscription in CameraDisposeEffect, so it is torn down with the key.

In the result callback, a result of RESULT_OK with non-null data feeds resolveCameraTask with the extras "uri", "size", "type", "ext" and "duration". Missing strings default to "" and missing ints to 0. Any other result code, or a null intent, calls cancelCameraTask, so the page is never left pending. The exact extra names and how resolveCameraTask finds the task UUID still need checking against the camera activity.

Tests should pin down four things: a JS camera call no longer yields NOT_SUPPORT; an OK result carries every field through to the page; a cancelled or data-less result produces a cancel; and disposing the effect stops the subscription.